The details screen code is full of explicit casts on view lookups (toolbar, pager, recycler list, frame, view-holder views, dialog views). They make the code noisy and trigger IDE and lint warnings about redundant casts. Some are also fragile: the thumbnail scroll handling and the pager adapter's identity check cast to LinearLayout, so a change to a layout's root type would crash with a ClassCastException even though nothing there needs a LinearLayout. I want the screen cleaned of needless casts, with the same behaviour, so it is easier to read and warning-free. The other activities and the request helper need the same cleanup.

Today this activity calls findViewById and immediately casts the result: the toolbar to Toolbar, the pager to ViewPager, the recycler list to RecyclerView, the frame to FrameLayout, the view holder's image and selection views, and the dialog's close button, main image and progress bar. Since findViewById became generic, the target type is inferred from the assignment, so each of these casts is redundant and only produces warnings. I'm relying on the project compiling against an SDK where the generic signature is available. The plain assignments to webview and ivFull already depend on that, so it should hold.

Two casts are more than noise. In the recycler scroll listener, the loop over myRecycleList's children casts each child to LinearLayout. A comment there warns that this throws ClassCastException unless the root of layout_thumb_image is a LinearLayout. The loop only needs the child as a view for position work, since child i shows item first_pos + i. So I declare listItem1 as a plain View and keep just the note about which item it shows. I still need to check that nothing later in that loop calls a LinearLayout-only method on listItem1. If something does, the compiler will flag it and I'll rethink.

In the pager adapter, isViewFromObject compares the view to the object after casting the object to LinearLayout. The cast does nothing useful for an identity comparison, and it adds another place that depends on pager_image_item's root type. Comparing view == object directly keeps the same result for the objects instantiateItem returns. In instantiateItem, container is already a ViewGroup, so casting it to ViewPager just to call addView is unnecessary. container.addView(view, 0) does the same thing.

destroyItem still casts the object to LinearLayout before passing it to removeView. I'm not touching its behaviour in this cleanup. The old comment in isViewFromObject covered both methods, and once that cast is gone it would be misleading there. So I move the note about pager_image_item's root next to the cast in destroyItem, where it still applies. That remaining cast probably deserves its own look later.

The same pattern appears elsewhere, so I handle it alongside this file. LoginActivity casts the toolbar, the sign-in button and the enter button. MainActivity casts the category list. GenGetAsynchTask calls toString() on map entries that are already strings when it builds the query string. Dropping those toString() calls leaves the concatenated URL the same. Resource IDs, listeners, Glide calls and visibility logic all stay as they are.

There is no new behaviour to assert, so the main check is that everything compiles and the redundant-cast warnings go away. Beyond that, a quick run-through should cover the key paths. Opening the details screen should show the titled toolbar. Swiping the pager should add and remove pages without errors. Scrolling the thumbnail strip should still track the visible positions. Opening the full-image dialog should still show the close button, image and progress bar. On the login and main screens, the toolbar, sign-in button and category list should still bind. A request built by GenGetAsynchTask should produce the same query string as before for a sample parameter map.